The map tests in MapTest read labels from marker info windows with long, repeated casts like `((TextView) window.findViewById(...)).getText().toString()`. The activity checks in the same tests already read labels through a short `text(...)` helper. This makes the info-window assertions noisy and inconsistent with the rest of the test. I want the info-window checks to read as cleanly as the activity checks. The assertions should stay the same and keep comparing the same expected strings.

Right now the info-window assertions for the plan marker ("1001#lineplan") and the project marker ("501#lineproject") each cast the result of `findViewById` on the window `View` to `TextView` and pull out the text. The activity assertions just call `text(detail, R.id...)`. The shared support class only has a `text(Activity, int)` helper. A marker's info window is a plain `View`, not an `Activity`, so the tests can't use that helper and fall back to the inline casts. That is also the only reason MapTest imports `TextView`.

In the support class I'll add a `text(View, int)` overload that holds the cast-and-read logic. I'll change the `Activity` version to delegate to it using the activity's window decor view. I prefer that to writing a second copy of the cast, because then there is one place that reads a label. Lookup through the decor view should find the same content views as `Activity.findViewById`, but it's worth a glance to be sure no test depends on a difference. Overload resolution is clear-cut: `DetailActivity` is an `Activity`, and the info window is a `View`.

With the overload in place, every info-window assertion in MapTest calls `text(window, id)`, and the `TextView` import can go. Behaviour should not change. The same views are looked up, the same expected strings are compared, and a missing id still fails with a null pointer or class-cast error as before. No new test is needed. The existing plan and project assertions passing unchanged is what shows the refactor is right.